In the presenters, the method that fetches data blocks is called showMessage(bid, bloc). Its Javadoc even admits that "despite its name" it loads data blocks. The name collides with the views' showMessage callback, and the second argument is really the per-bid limit. I want the loader and its parameter named for what they do, and the views' showMessage parameters named consistently, so readers and callers aren't misled.

CSPresenter.showMessage(bid, bloc) builds a params map with "bid" and "limit" and requests app.datablock/getlist.html. It rebuilds the data object, parses it into CSData, sorts the list ascending by bid, and calls view.showData or view.showError. The name suggests a view-side message call, and the view interfaces also declare showMessage, so each fragment has two unrelated methods under that name. ZXPresenter and XingZuoPresenter have their own variants of the method. The fix is a rename to loadDataBlocks(bid, limit). Behaviour doesn't change: the same endpoint, the same keys, the same sort. I'm not adding a wrapper under the old name, because keeping it would preserve the confusion. The local messageBean also becomes csData so it matches its type.

Every call site has to follow. That means CSFragment's refresh and initial load, ZXSubFragment.reportStats, YSFragment.loadXingzuo, and PresenterRulesTest. Other callers still need a search. The view-side showMessage overrides get uniform errCode/errMsg parameter names, which also probably needs checking against the contract interfaces. The existing tests should still pin down two things: CS blocks come back sorted by bid, and a server error on the block list reaches showError with the code and message.